The image/video holders in the BaoLiao nav list can crash. Binding calls setSpanCount on a grid layout manager that may never have been set up. The autoplay handler reads the first media entry and uses the video player helper without checking that either exists. Binding and autoplay should fail quietly in these cases, because one item with no media or no player should not take down the whole feed.

When the constructor has not fixed the span count (hasSetSpanCount is false), bind computes a count from dataItem.baoNiaoMediaList.size() through GridLayoutSpanCountUtils and calls setSpanCount on gridLayoutManager. On that path the manager can probably be null, and then this throws. Rather than changing the constructor flow, I create the manager lazily at that spot. I use ViewUtils.generateRecyclerGridLayoutManager with the item view's context and the computed span count, attach it to baoniaogrid, and then set the span count as before. The later step that tells the adapter the manager's actual span count then always has a real manager to read from.

In the autoplay handler, the holder whose pos matches the event calls get(0) on baoNiaoMediaList for the read count and then uses videoListPlayerUtil. An empty list or a missing player helper crashes there. I add an early return when either is missing, so no read count is recorded and nothing plays. The sibling holders, the "1" and "4" variants, have the same handler and need the same guard. Tests should cover a bind with a null manager and an autoplay event at the matching position with an empty media list or a null player util.